Three animations driven by the shared animator update dispatcher no longer match the views and helpers they feed. The circle loading animation should fade the view by its animated value. The clean-up scan readout should use the current byte-size formatting helpers and the fragment's current binding fields. The percentage gauge should animate along its 300-degree track, with its text showing that angle as a share of 100. All three should keep redrawing.

Today, case 1 writes the animated Float into the progress of CommonCircleLoading, but that animation is meant to fade the view, so the value belongs in alpha. The invalidate-or-fallback branch on context stays as it is. Case 7 formats through AppHelpers and writes to scanData and scanDataUnit. I'm moving it to FragmentNavigator.formatByteSize and formatStorageSize and to the fmCleanUpScanData and fmCleanUpScanDataUnit fields. I'm keeping the rule that a null or non-Float value counts as 0 bytes. The unit is bytes.second, which I cast to String? because the pair's declared type probably isn't String. That needs a look.

The else branch currently treats the Int as progress and rounds a sweep angle up through maxSweepAngle/maxProgress. Now the value already is the angle on a 300-degree track, so sweepAngle takes it directly. The text value is value * 100f / 300f, which maps 99 to 33 and 300 to 100. Rescaling the old ratio would mean keeping two scales in step, which is why I'm not doing it. Assigning an Int to sweepAngle means PercentageView's field types need checking, along with whoever starts this animator and what range they pass.

Tests should pin down these cases: alpha equals the animated value; a non-Float clean-up value shows zero bytes; and the gauge gives 99 → 33, 300 → 100 and 0 → 0, with the sweep angle equal to the input.